Picking an entry in the theme list (picker 8/15) and then one in the render list (picker 8/11) makes the second pick overwrite the first, because both lists end up with the same saved value. Each list should remember its own choice, so changing one setting no longer silently changes the other.

Right now `AppConfig.getRenderMode()` just returns `getCurrentIndex()`. That getter reads the key `ThemeItemListener` writes, and in `LiveSettingDialog` a `ThemeItemListener` in mode 0 is the select listener for the type-5 adapter. So picker types 5 and 11 share one stored value, and whichever list was used last wins. The dialog also uses the current index after `show()` to set scroll and selection, so a render pick moves the theme list's highlight too. I want type 5 to have its own key, `KEY_TOAST_BACKGROUND`. `LivePlayerSettingAdapter` writes it in its case 5, before the toast, like its other cases. `getCurrentIndex()` reads it. `getRenderMode()` keeps reading the `ThemeItemListener` key directly.

The dialog then has to stop registering `ThemeItemListener` mode 0 as the type-5 select listener, or type-5 picks would still write the shared key. I am replacing it with `SnapshotSupplier(themeAdapter, 0)`, but I still need to check that this does nothing that touches that key. The grid item listener in mode 1 stays. Older stored values now count only as the render mode, and the type-5 pick falls back to 0. That seems acceptable.

The test picks row 2 in 8/15 and row 1 in 8/11. It then checks that `getCurrentIndex()` is 2 and `getRenderMode()` is 1, which proves neither list overwrites the other.